The payment screen has to place orders that carry more than the delivery-slot presenter's plain request: the store name, the landmark, a full billing address, the device id and the promo code's usage id. Today that presenter builds and fills its own order request, and a subclass cannot reach the view or the payment controller. So the payment screen cannot reuse the ordering flow. Also, when an order call fails, the screen's default progress bar stays on.

Right now DeliverySlotsPresenter's orderPost creates a fresh PlaceOrderInfoRequest inline and fills in the address, delivery date and the other fields it knows about. mView and mController are private. A payment presenter that extends this class therefore cannot show progress, call cancelOrder on the controller, or add fields to the request. I could copy orderPost into the subclass, but that duplicates all of its network checks and logging. Instead I'll have orderPost get its request from a protected factory, newOrderRequest, which returns a plain PlaceOrderInfoRequest by default. The subclass can then return a request it has already filled with the billing and store fields before delegating to the base flow. Since the base fills in its own fields on top, the subclass should set only fields the base doesn't touch. I'll make mView and mController protected so the subclass can drive cancelling a pending order.

The API-error and HTTP-error handlers call hideProgressbar but never hideDefaultProgressbar. Any flow that showed the default spinner leaves it stuck after a failure, so both handlers should hide it too. A test should check three things. The request that reaches the controller carries the extra fields when a subclass overrides the factory. The base class still sends a plain request. Both error paths hide both progress bars before showing the error message.